The boolean parameter of `triggerEnterTalkIdle` in `StateDriver` is named `isFromMissCall`, but the method uses it to choose between caller and callee call-log statuses. The name misleads callers and readers about what to pass. The parameter name should state what it actually means.

In `triggerEnterTalkIdle`, once `isFromRinging` is true, the flag currently named `isFromMissCall` chooses the call-log type. When it is true, `callLogType` becomes `CALLER_RINGING` or `CALLER_CALLING`, depending on whether `nextState` is RINGING. Otherwise it becomes `CALLEE_RINGING`. So the flag really says whether the local side placed the call, and has nothing to do with a missed call. Anyone reading a call site that passes "true for a missed call" would get the caller/callee distinction backwards.

I'm only renaming the parameter to `isCaller` and updating the one condition that reads it. Behaviour stays the same, and since Java parameter names aren't part of the signature, callers still compile. The call sites still need a look to confirm each one passes true exactly when it is the caller side, and any comments or Javadoc that say "missed call" need a look too. A test could pin this down: with `isCaller` true and `nextState` RINGING the result is `CALLER_RINGING`, and with `isCaller` false it is `CALLEE_RINGING`.